The account test for the SDK's screens never checks that the user agreement on the register dialog opens in the browser. It signs up through a shortcut, so a broken agreement link or a broken register flow could slip through unnoticed. The test should walk the real register dialog: open the agreement, register by email, confirm the success toast, and then go on with the logout, exit and forgot-password checks.

Today the test method `logoutForgetsTheUserAndForgotPasswordAnswersByEmail` starts with `sdk.signUp("ann@example.com")`, which is probably a helper on `SdkDriver` that registers the user without going through the dialog. The test then restarts, re-inits and asserts `GWSDK.queryUser()[2]` is "ann". Nothing here touches the agreement link. In this version that link sits on the register dialog's close/secondary button (the `AppConfig.closeTexts[0]` entry), because command 3 is logout. I want the test to drive the dialog by hand. It should call `sdk.init(true)` and click that button. Then it should read the next started activity from `shadowOf(sdk.host)` and assert that the action is `Intent.ACTION_VIEW` and the data string ends with "/sdkhtml/license_en.html". I check only the suffix so the test doesn't depend on the server host.

After that, the test fills the first field of the dialog with the email, clicks `AppConfig.okTexts[0]`, and waits via `SdkDriver.waitFor` until `ShadowToast`'s latest text equals `AppConfig.regSuccessTexts[0]`. This makes sure the registration has finished before `sdk.restart()`. The rest of the method stays as it is. I rename it to `agreementLogoutExitAndForgotPassword` to match what it now covers. I need the `Intent` and `ShadowToast` imports. One thing to watch is that clicking the agreement must not dismiss the dialog, or the later `SdkDriver.dialog()` calls would fail.